From the settings page a listener has no way to send the station a note or suggestion. They should be able to open a feedback entry from the settings list, type a message (for example "希望多些评书"), confirm it, and have that message delivered to the server. Today the only ways to reach the station are outside the app. The side-pages walkthrough test should also cover this: after the help page returns to settings, the user leaves feedback and the server records exactly that text.

The settings walkthrough in SidePagesTest reaches SettingsFragment and clicks rows through the helper row(title). That helper finds the preference ListView by locating the text of R.string.fn_setting_title and walking up two parents. This is brittle. It depends on one particular preference being rendered and on the exact view nesting around it. A new row such as feedback can change the list's contents, and this is likely where the lookup breaks. Looking the list up by type with AppHost.find(page().getView(), ListView.class) is sturdier, since the page holds one preference list. I still need to confirm that AppHost.find has a class-based overload, or add one.

For the feature itself, the settings screen needs a preference titled R.string.feedback. Clicking it should open an AlertDialog holding an EditText. On the positive button the text goes to the server. Using a plain AlertDialog rather than a separate fragment keeps the test simple. ShadowAlertDialog.getLatestAlertDialog() gives the dialog, and a class-based find over its decor view gives the field. The app side needs the string resource, the preference entry, the click handling, and the server call. The stubbed stubs.server.Server also needs a way to record submissions and return them through getFeedback(). I should check whether that stub is reset between tests so the recorded list doesn't leak across them.

The test should pin down that exactly one submission arrives and that its text matches what was typed, so a list equal to Arrays.asList of that string. It should check non-ASCII text in particular, so encoding is covered. It should also confirm that the flow then continues to "about us" normally. Empty input and cancel are worth considering, but they are not the focus here.